The click handlers in AllGameActivity that open games in a Chrome custom tab use local variable names that are hard to read and sometimes misleading. Some locals are named exactly like the CustomTabsIntent class, so a call such as CustomTabsIntent.intent reads like a static access. Others carry throwaway names like custom, cts, su, URL, URI or originalUri1. Please give these locals clear names that say which game they belong to, following normal Java camelCase, so the switch cases and listeners are easy to scan. Every game must still open the same URL in the same way.

The onClick switch in AllGameActivity has several cases, tricky_trip, grumpy_gorilla, ludo, melon_pinch, falling_through and sway_bay, that repeat the same steps. Each sets the toolbar color on the shared builder, builds a CustomTabsIntent, pins its intent to the "com.android.chrome" package, passes the intent to MainActivity.fallBackToDefaultBrowser, sets a gamezop URI as the data, and starts it with ContextCompat.startActivity and the startAnimationBundle. Three anonymous listeners further down follow a similar pattern but call launchUrl. The logic works. The trouble is how it reads.

The worst naming is a local called CustomTabsIntent of type CustomTabsIntent, used in tricky_trip and in each of the three listeners. Java accepts this because the variable shadows the type name inside expressions. Still, CustomTabsIntent.intent and CustomTabsIntent.launchUrl look like static members of the class, and a reader has to stop and work out which is meant. The other cases use CustomTabsIntent1, custom, cts and su, and the Uri locals are originalUri, originalUri1, originalLUri, URL, URI and suUri. None of these say which game the case handles, and the all-caps URL and URI look like constants.

Each of these cases declares its locals directly in a switch case with no braces, so they all live in one scope. That is probably why the names were varied by hand in the first place, since any repeat would be a redeclaration error. So I will not give them all one generic name. I will tie each name to its case: trickyTripIntent and trickyTripUri, grumpyGorillaIntent and grumpyGorillaUri, melonPinchIntent and melonPinchUri, fallingThroughIntent and fallingThroughUri, swayBayIntent and swayBayUri. The ludo case already has a sensible ludoCustomTabsIntent, so I only rename its Uri to ludoUri. In the three listeners each onClick body is its own method scope, so the plain camelCase customTabsIntent fits there and clears up the shadowing.

A bigger refactor is tempting. The cases are nearly identical, and some other cases appear to set a customTabsUrl and probably handle it through shared code. Folding these cases into that path or into a helper method would cut the duplication. But that would change how these games launch, and I have not yet checked how the shared path treats the Chrome package and the fallback call. For now I will keep to renaming and leave any restructuring for a separate change.

The edge cases are all about scope. Every new name must be unique across the whole switch, and none may collide with a field or an existing local such as customTabsUrl or builder. Each rename must cover every use in its block, including the startActivity arguments, or the build fails. Inside the listeners, the qualified CustomTabsIntent.Builder must still refer to the type. That holds because the builder is created two lines before the local is declared. The URL strings, package names, toolbar color and call order must stay exactly as they are, and the sway_bay case keeps its behavior even though its last statement has no break. Since nothing outside these method bodies changes, no other file needs editing.

There is no behavior to test in the usual sense. A successful build is the main check. A quick manual pass or instrumentation test that taps each of the affected games and checks that the launched intent carries the expected URI and the "com.android.chrome" package would confirm nothing was swapped while renaming.